The Smart Tools app offers only a handful of tools today: notes, a QR generator, a flashlight and a calculator-style entry. The phone's sensors go unused. Users want three more tiles on the home grid. A compass should show heading in degrees and as a cardinal direction. A spirit level should show tilt angles. A metal detector should show magnetic field strength, allow calibration against a baseline, and vibrate when the field rises well above it. Each tile needs its own colour and a matching icon, and tapping a tile must open the tool.

Today the main activity keeps a top-level `tools` list of `Tool` entries, each made of a label, a Material icon, a theme colour and a route string. The NavHost has one `composable` per route: "notes", "qr", "flashlight" and the others listed before them. The home grid is probably built from that list, so a tool appears only when it has a `Tool` entry and also a destination registered under the same route. If either half is missing, the tile is absent or the tap leads nowhere.

The screens themselves, `CompassScreen`, `LevelScreen` and `MetalDetectorScreen`, are written in their own sensor file. That file registers listeners while each screen is shown and unregisters them on dispose. So in this file I only need to wire them up. I add three `Tool` entries with routes "compass", "level" and "metal", and three matching `composable` destinations. For icons I pick Explore, Straighten and Sensors. For colours I use IconRed, IconGreen and IconCyan, which means importing those from the theme package. I still need to confirm they exist there next to IconBlue, IconPurple and IconYellow. The routes are plain strings, so the main risk is a typo that leaves the tiles and the destinations out of step.

The tests open each tool by its label, so the labels "Compass", "Level" and "Metal Detector" must match exactly. Those tests should check several things. The compass shows "90°" and "E" for a known gravity and field, and no sensor listeners remain after navigating back. The level reports the expected X and Y angles for a rotation vector. The metal detector vibrates only when the field rises enough above the calibrated baseline.